The injection factories for the ice-holes report, forecast state, mission controller, firmware update middleware, fishing map and others declare their coroutine dependencies with the unclear types `bt.i0_2` and `bt.k0_2`. Nobody reading these signatures can tell that one slot is a dispatcher and the other a scope. Tooling cannot resolve them against the real coroutine APIs either. I want every factory to state these dependencies as the standard kotlinx.coroutines `CoroutineDispatcher` and `CoroutineScope`, consistently across the graph. Wiring, construction order and per-call behaviour must stay exactly as they are.

Today `IceHolesReportFactory` holds thirteen providers, named `source1` through `source13` by parameter position. `source1` is a `Provider<i0_2>` and `source11` a `Provider<k0_2>`, both imported from `bt`. Its `get()` resolves all thirteen and forwards them to `AppModuleFactory.Companion.provideIceHolesReport` on every call, so nothing is cached. `ForecastStateFactory` turns an `i0_2` into a `k0_2` through the same companion. `SupportFactory2`, `ContactFactory` and `FishingMapFactory` already name these fields `coroutineScope` and `coroutineDispatcher`, yet type them as `bt.k0_2` and `bt.i0_2`. The field names tell me what the types really are: `i0_2` is the dispatcher and `k0_2` the scope.

The problem is that the binding keys Dagger uses for these two dependencies are opaque names. That makes the graph hard to read. It also means the factories do not line up with the kotlinx.coroutines types the middlewares and controllers presumably work with. I will replace `i0_2` with `CoroutineDispatcher` and `k0_2` with `CoroutineScope` everywhere they appear. That covers imports, provider fields, constructors, the static `create` methods, and the static `provide…`/`newInstance` methods.

I could keep the `bt` types and only add comments or aliases. That leaves the binding keys opaque and does nothing for tooling. I could also rename `source1` and `source11` to descriptive names. That widens the change without helping type correctness, so I keep the positional names and only change types. The import style differs between files. `IceHolesReportFactory` and `ForecastStateFactory` use imports, while `SupportFactory2`, `ContactFactory` and `FishingMapFactory` use fully qualified names. I will follow each file's existing style rather than normalising it.

There are edge cases to keep. `IceHolesReportFactory`'s comment promises that all thirteen parameter types differ, so a misplaced argument fails to compile. That still holds, because `CoroutineDispatcher` is not a `CoroutineScope` and neither matches any of the other eleven types. Argument order in `get()`, `create()` and `provideIceHolesReport` must not move. The same goes for the scope-then-dispatcher order in `SupportFactory2` and `ContactFactory`, since forwarding is purely positional. `Preconditions.checkNotNullFromProvides` stays around the module calls, so a null from the module still fails loudly.

The type swap must be made consistently everywhere. Every other factory that provides or consumes these two keys needs the same replacement, because the graph only resolves if providers and consumers agree. On the module side, `AppModuleFactory.Companion.provideIceHolesReport` and `provideForecastState` still need a look. They must accept and return `CoroutineDispatcher` and `CoroutineScope`, not the old `bt` types. The same applies to the constructors of `MissionController`, `FirmwareUpdateMiddleware` and `VectorMapMiddlewareFactory`. If any component or module still binds `bt.i0_2` or `bt.k0_2`, the build will report a missing binding, which is a useful check that nothing was left behind.

A test should build `IceHolesReportFactory` through `create` with stub providers, including a real dispatcher and a scope, and check two things. First, that `get()` forwards each value to the right parameter. Second, that two `get()` calls hit the module twice. A similar test for `ForecastStateFactory` should show that the scope it returns comes from the supplied dispatcher. One for `SupportFactory2` or `ContactFactory` should confirm that the scope and dispatcher reach the constructed object in the right slots.